In MyProgram, tapping an app that has a saved login opens the plain web view. That screen never receives the account details, so the login form is not filled in. Such apps should open on a page whose login form fills itself from the stored name and password. Users should not have to type those credentials again.

Today the click handler in MyProgram checks whether mUserName is non-empty. If it is, it builds a JsInfo with the site URL, login name, password and type 3, but then starts WebViewActivity without putting the JsInfo on the intent. It only writes mTitle, Tag and mUrl to PreferenceUtils. The JsInfo is built and then dropped, so nothing downstream can fill the login form. Apps without a login should keep going to WebViewActivity through the prefs.

I'll send the logged-in case to Web1Activity, which injects the filling script and exposes the account to the page. I'll also pass the JsInfo as the "jsInfo" extra. That way Web1Activity gets the account directly from the intent, not from shared prefs. I still need to check that JsInfo is Serializable or Parcelable. The test should click a login app and check that Web1Activity starts and loads the site URL. After onPageFinished, the last load should be the injected javascript, and getUrlInfo should return the stored name and password. A non-login app should still open WebViewActivity.